View models across the app extend several different classes named ViewModelBase, each from its own package, so HomeViewModel and its siblings share no common base. HomeViewModel and the rest should all extend the standard androidx AndroidViewModel, so that factories, lifecycle scoping and application access behave the same everywhere.

HomeViewModel only holds its application, a GalaxyStoreMarketingUseCase, a SettingsRepositoryOps and an application scope of the unclearly named type w_2, and it passes the application to ViewModelBase from app.base. Other view models import ViewModelBase from app.lifecycle, lifecycle, viewmodel, y4, base and app.viewmodel. That scatter is the problem: code that needs "a view model with an application" cannot rely on one type. I could merge these wrappers into one in-house base, but none of them seems to add anything beyond forwarding the application, so extending androidx.lifecycle.AndroidViewModel directly is simpler and matches the androidx viewModelScope and ViewModelKt helpers some of these classes already use.

HomeViewModel takes a nullable Application, and its KDoc says it is passed through as given. I still need to check that AndroidViewModel's constructor accepts a nullable argument from Kotlin, and I will update the comment to name the new base. Everything that inherits from or creates these classes has to change together. That includes the factory whose create is bounded by T : ViewModelBase and must now be bounded by AndroidViewModel, plus each of the other view models. A test should confirm that HomeViewModel is an AndroidViewModel and that getApplication returns the instance it was given.